Buying removal of an ad slot from the ad-removal panel sends the wrong server request: it submits a download request instead of an ad-close request. Also, the request tasks still read the old musicData fields and use the old response reader methods. Purchases should reach the ad-close endpoint, and every task should use the current data and reader interfaces.

Right now BuyTimerTask calls ApiRequests.downloadRequest with userId, clientType and sessionKey. That is the wrong call for closing an ad slot, so the server never records the purchase. I'll switch it to setAdCloseRequest and pass the slot index through. The shared musicData object now exposes index, level, memo, count and flags in place of userId, appId/clientType, sessionKey, coins and adFlags. The names are unclear, but the types are: index and level are ints, and memo is a String. So every caller has to move over together: TypeLoadTask, the Top and Users load tasks, SearchTask (whose locals become int), BuyTouchListener and AdRemovalPanel. Those load tasks also move from hasResponse/isSuccess/getMessage to hasMore/nextBoolean/nextString, which matches how BuyTimerTask already reads the response.

The refund logic keeps its shape. BuyTouchListener deducts prices[i] from count up front and draws the slot as bought. BuyTimerTask adds the price back when the request is null, has no data, or returns false, and sets FLAGS[index] in flags only on success. A test should check three things: a failed or empty response restores count exactly, a success sets only that slot's bit, and the flags stay unchanged until the server confirms.